Upgrading from version 31 or earlier fails when the stored language preference holds only a language code with no "_country" suffix. The migration should handle both forms and rewrite the preference, so those users keep their chosen language after the update instead of hitting an error.

When lastVersionCode is 31 or lower, the upgrade path reads "setting_language" and splits it on "_" with TextUtils2.split. It then reads parts.get(0) as the language and parts.get(1) as the country, and rebuilds the value through new SupportLanguage(languageCode, countryCode).toCode(). A value such as "en" with no underscore probably yields a one-element list. In that case get(1) throws, and the migration breaks for anyone who saved a language without a country.

The smallest fix is to read the country only when parts.size() > 1 and otherwise pass an empty string. I still need to check that SupportLanguage treats "" as "no country" when it builds the code. I'd rather keep the migration tolerant than skip a bare-language value, because skipping would leave it in the old form. A test should pin down that "en" migrates without an exception and that "en_US" still migrates as it did before.